The deep-link handling in LoginStateObserver uses opaque single-letter calls such as app.a(), app.g_2.a(cls), .g(...) and .d(...) to get FirebaseDynamicLinks and attach its listeners. Nobody can tell what it does. It should read as ordinary Firebase and Tasks API usage, with the same behaviour.

At present, inside the nested synchronized blocks on cls, the code fetches FirebaseApp.getInstance(), calls app.a(), and pulls the dynamic-links component out with app.g_2.a(cls). It then chains .g(splashActivity, success listener) and .d(splashActivity, failure listener) onto the task from getDynamicLink(intent). Those names hide what happens. The public equivalents are FirebaseDynamicLinks.getInstance() and the activity-scoped addOnSuccessListener and addOnFailureListener, so I'm switching to them. That follows the same cleanup the other files are getting, such as FirebaseCrashlytics.getInstance() and addOnSuccessListener with an executor.

I'm keeping the synchronized blocks and the FirebaseApp.getInstance() call, so the surrounding structure stays as it is. Both listeners still receive the same intent and deepLinkIntentLambda, and both are still bound to splashActivity. The change needs the right imports for the Tasks and Dynamic Links APIs, which I still need to check. A test should confirm that a successful or failed link lookup calls the matching listener, and that either one triggers the lambda with the original intent.